The notice row binding and its sibling binding classes call their data-binding base class and text adapters through single-letter methods such as c(), d(), e(), a(). Nobody can tell what these do without tracing the base class. The NoticeBinding class also has no generic way to receive its notice by variable id. A layout bound through that path therefore never gets its bean. I want these bindings to use the real data-binding lifecycle names, and I want NoticeBinding to accept its notice variable through the standard generic setter.

NoticeBinding now overrides c() to apply the subject, the date, the icon and a root alpha. It overrides d() to report pending work when dirtyFlags is non-zero. setNotice and invalidateAll each finish with e(). Inside c(), a() is compared against 11 before setAlpha is called, and TextViewBindingAdapter.a writes the texts. These names say nothing. Once you read the bodies, c() is the bindings executor, d() the pending check, e() the rebind request, a() the build SDK version getter, and the adapter call the text setter. So I rename them to executeBindings, hasPendingBindings, requestRebind, getBuildSdkInt and setText. The class Javadoc and the inline comment mention c() and a() by name, so they change too.

The same rename has to run across every binding class that extends ViewDataBinding, or they stop compiling against the renamed base. The other bindings also have their a(...) and a(root) calls, the b_2 type and the e constructor type to update, and one imports BindingAdapterUtils, which needs to become ViewBindingUtils. I also have to check that the base class and the text adapter really expose these names with matching signatures. Renaming only the calls would not be enough.

The missing piece in NoticeBinding is setVariable. Variable id 6 is the one setNotice already passes to notifyPropertyChanged. So setVariable should cast to NoticeBean, call setNotice, and return true. Any other id returns false. Going through setNotice keeps the dirty bit and the rebind request in one place. A test should pin these points. setVariable(6, bean) binds the subject and the date. setVariable with another id returns false and leaves hasPendingBindings unchanged. A null notice still reaches setImageRes with icon id 0. Alpha is applied only when getBuildSdkInt() is 11 or more.